The toolbar binding that fragments share does not build: it implements the unbinder contract but has no way to release its views, and its view lookups use unclear helper names. Fragments need a working toolbar and title binding so screens open with their toolbar.

Right now `BaseFragment_ViewBinding` declares `implements Unbinder` but has no `unbind()`, so the class cannot satisfy the interface. It fills `toolbar` and `tvTitle` through `Utils.b`, a name whose meaning is unclear. The settings binding that extends it uses `Utils.d` the same way. The lookup I want is `Utils.findRequiredViewAsType`, which fails with the "field '…'" description when a view id is missing. I'll keep the `target` in a final field so `unbind()` can null both toolbar fields. Subclasses call `super(target, source)` first, so they keep the toolbar bound.

`QRSettingsFragment_ViewBinding` also needs the same lookup swap for its four switches. Its inherited `unbind()` only clears the base fields, so that probably needs a look later. A test should start `MainActivity` and check three things: the toolbar title reads "Scan", the toolbar menu has the `flash` item, and opening the settings entry shows `QRSettingsFragment` without a binding failure.